Several comments in the recycler adapters name fields that do not exist on the holders. They mention lastIndex, flagUnused and textUnused, but the code reads index, checked and value. Readers following these comments look for fields that aren't there. The comments should name the fields the code actually uses.

In RecyclerViewAdapterNine, the simple-text watcher bumps simpleTextHolder.index on every non-empty edit and passes it to notifyHolder. The comment above it says lastIndex rises by 3 after three keystrokes. In the case 13 branch of the save path, the code tests holder13.checked and logs holder13.value, while the comment talks about flagUnused and textUnused. Nothing is wrong in behaviour. The comments name fields that aren't there, and that is misleading when someone traces how a boolean answer is stored.

I'll rename the references in the comments rather than touch the code. The code's names are what callers actually use, and the same stale wording turns up in the sibling adapters, so those need the same pass. The case 13 comment should still say that false stores "". I should recheck that the surrounding code really does that, along with the claim that index rises per keystroke. There is no behaviour to test. Compiling and grepping for the old names is enough.